A copy of a LanDevice made with its copy constructor loses the username and password, so code working on the copy cannot log in to the device. LanDevice also defines equality without a matching hash code, so equal devices do not behave as one in hash-based sets or maps. Finally, its string form prints the password, which should be left out of that text.

Right now the LanDevice copy constructor copies the id, type fields, ip, netmask, p2pPort and the shared connection, but not username or password. Its Javadoc even says so, so any caller that copies a device ends up with one that has no credentials. I'll copy both fields straight from the source and update the Javadoc, keeping the note that the connection is shared and that reading it creates one on the source. The class overrides equals, which probably compares deviceId, but not hashCode. Two equal devices can therefore land in different buckets, and sets or maps keyed on devices will hold duplicates or miss lookups.

I'll add a hashCode based on deviceId alone, to match equals. A device with a null deviceId would then throw from hashCode, so I still need to check whether that can happen. In toString I'll drop the password and keep the username. Tests should check three things: a copy keeps the username and password, two devices that are equal give the same hash code, and toString leaves out the password while still showing the other fields.